In the FAQ list adapter, getView copies the recycled convertView into a local alias named productView and then works only through that alias. The name is misleading and adds clutter. The method should use the view parameter directly, with unchanged inflation and recycling behaviour.

Right now getView in FaqAdapter assigns the incoming view to a local productView and uses only that local afterwards. When it is null, it inflates speedup_faq_list_row, builds a FaqViewHolder with tvQuestion and tvAnswer, and stores the holder as the tag. Otherwise it reads the holder back from the tag. The alias adds nothing, and the name "productView" looks carried over from the product-list adapters, so it confuses anyone reading an FAQ adapter. I'll reassign the view parameter directly instead of keeping a renamed local. Reassigning a parameter is ordinary in getView, and the inline comment about recycling stays accurate.

The same redundant pattern shows up in UpsTimerAdapter and SpeedupPackageAdapter. Those two always inflate a fresh row, so there I only collapse the declaration and inflate call into one line and keep their local. Behaviour must not change. A test should check that a null convertView gets inflated and tagged, that a non-null one is returned as the same instance with its existing holder, and that the question and answer text are still bound.